On the forgot-password screen, the country code field sometimes stays blank after the background lookup finishes, especially when the SIM's country isn't matched. The field should always end up with a sensible default code so users aren't left to guess or type it themselves.

The background task in ForgotPasswordActivity loads the country list JSON from assets and walks it looking for an entry whose "code" matches the SIM country. The loop runs while i <= mJsonArray.length(), so when no earlier entry matches it calls getJSONObject one past the end. That probably throws a JSONException, which the surrounding try would catch, and the task ends with edtCountryCode still empty. Fixing the bound to i < length() removes that off-by-one. Even then, an unmatched or missing SIM country leaves the field blank.

So in onPostExecute, after hideGifProgressDialog, I fill the field only if its trimmed text is empty, so a matched code is never overwritten. The default follows the existing R.bool.is_country_enable flag: "+55" (Brazil) when true, otherwise "+1" (USA). Tests should cover an unmatched country code (no exception, default applied for each flag value) and a matched one (value kept).